The main activity is full of unexplained magic numbers and raw strings. Examples are a shared-preferences mode of 0, intent flags of 65536, a window feature of 1, fullscreen flags of 1024, soft-input mode 3, result checks against -1, a pager position of -2, and literal action and service names. A reader has to look up each value to know what the code means, and a typo in a literal string would fail silently. The wanted outcome is that every such value reads as the framework's named meaning, with no change in behaviour. Other classes in the project need the same cleanup.

Right now the activity works, but most of its framework calls pass bare values. Shared preferences under "MY_PREFS" are opened with mode 0 in onBackPressed, onCreate and onPause. The camera intent is built from the string "android.media.action.IMAGE_CAPTURE". pickImage sets the action "android.intent.action.PICK". The button that opens ListsActivity sets flags to 65536. The permissions dialog uses setSoftInputMode(3), requestWindowFeature(1) and setFlags(1024, 1024), and it gets the inflater through the string "layout_inflater". It also opens the app settings with a literal action string. onActivityResult compares result with -1. hideKeyboard looks up "input_method" and passes 2 as the hide flag. The adapter is built with a behaviour of 1, and getItemPosition returns -2.

Each of these has a public constant that means the same thing. Mode 0 is Context.MODE_PRIVATE. 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION. 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. -1 is RESULT_OK, and 2 is InputMethodManager.HIDE_NOT_ALWAYS. The adapter's 1 is FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and -2 is POSITION_NONE. The string actions map to MediaStore.ACTION_IMAGE_CAPTURE, Intent.ACTION_PICK and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The service names map to Context.LAYOUT_INFLATER_SERVICE and Context.INPUT_METHOD_SERVICE. Since every constant has the same value as the literal it replaces, the compiled behaviour should be identical. The only gain is readability and some protection against typos.

I considered adding my own static constants in the class, or a helper that opens "MY_PREFS". That would be another layer to keep in step with the platform and would still hide where the value comes from. Using the SDK's own names is the honest choice. I also leave the custom request codes as they are: the dialog id 14 and the reqId values 0 and 1 are app-defined, so there is no framework name to use. Wrapping them would be a separate change. The "MY_PREFS" key and the preference keys stay unchanged too, so stored data keeps working.

To compile, I need imports for android.provider.Settings, android.view.Window and android.view.WindowManager. Context is already used in onPause, so it should already be imported. FragmentStatePagerAdapter has to be reachable from this file. ListPagerAdapter is probably a subclass of it, which would also make the bare POSITION_NONE in getItemPosition resolve through inheritance, but I should confirm the import is there. RESULT_OK resolves through Activity. The same cleanup applies elsewhere. In NoteListFragment the LinearLayoutManager orientation and DividerItemDecoration direction of 1 become VERTICAL constants, and its keyboard flag of 2 becomes HIDE_NOT_ALWAYS. In SwipeDragCallback the action states 1 and 0 become ItemTouchHelper.ACTION_STATE_SWIPE and ACTION_STATE_IDLE, so the comments explaining them can go.

The edge cases to watch are places where I might have picked the wrong constant name for a value. For example, soft-input 3 must stay the "always hidden" state and not become a mode flag. The two adapter values, behaviour 1 and POSITION_NONE, must also be right. A wrong match would compile but quietly change behaviour. The behaviour value decides which fragment gets resumed in the pager, so that one especially needs checking.

There is no logic to unit test here. A useful check is an assertion for each substituted constant, confirming it equals the old literal. That pins down the "no behaviour change" claim. After that, a manual pass is enough: take a photo and cancel one, pick an image, open the lists screen with no animation, show the permissions dialog fullscreen with no title, and check that the pager position survives pause and resume.